The bitmap cache for image loading is meant to be capped at about 5 MB. Right now each bitmap counts as one entry, so the cache holds up to five million images no matter their size, which can run the app out of memory. Limit it by actual bitmap memory instead.

Today LruBitmapCache builds its LruCache<String, Bitmap> with a max of 5 * 1024 * 1024 but never overrides sizeOf. The default size per entry is 1, so that number is an entry count, not bytes. Eviction effectively never kicks in, and every decoded bitmap stays strongly referenced. The comment even says so, which suggests the byte meaning was intended but never wired up.

The fix I'm making is to override sizeOf in an anonymous subclass and return value.getByteCount(), so the existing 5 MB figure becomes a real byte budget. I'm not lowering the constant to some guessed image count, because bitmap sizes vary too much for that. I'll update the comment to match. One edge case: a single bitmap bigger than the max is evicted right after insertion, so it just won't be cached. A test should put bitmaps whose combined byte count exceeds the limit and check that the least recently used ones are evicted and size() stays within maxSize().